The share tests for the copywriting list only prove that a "download" was counted on the server. They never check that the saved image actually holds the copywriting's pictures. They only try a copywriting with one picture, and they do not cover the card offered by a long press on a large picture at all, including its favourite button. I want the tests to show that the saved poster really contains the pictures for both one and two pictures. I also want them to show that the long-press card can be saved and can be favourited and unfavourited.

Today the share test starts its own backend and uploads one blank 300×400 JPEG to copywriting 21. It then opens the 早安 list, taps share on row 1, and waits until the latest dialog's ll_processing view goes GONE. After clicking viewDown it only waits for getDownload_times of 21 to reach 1. A poster made from a blank or wrong bitmap would pass that. A second test walks row 0, which has no pictures, through the request for pictures and the upload agreement to AddCopywritingImagesActivity with id 22. The sibling tests are moving to a shared TestApp rule and CopyScreens helpers, and the add-pictures test now describes itself as covering what a row's share asks for. So that no-pictures path probably belongs there, and I drop it here.

The gap is that nothing looks at the pixels that are written. I upload solid red pictures with CopyScreens.upload: one 300×400 for copywriting 21, and a 300×400 plus a 400×300 for copywriting 20. Then I capture the next picture written to the gallery, decode it, and require more than 1000 red pixels. The capture stream has to be set up before the save button is clicked, or the write is missed. Real pixels need GraphicsMode NATIVE, because the legacy graphics do not keep what is drawn. The card drawing must also fit the screen, so I move the qualifier to w360dp-h640dp-xhdpi. The size of the red count is deliberately loose: the poster scales and crops, and I only want to know that the pictures made it in.

For the poster I loop over rows 1 and 2 so that one layout and two layouts are both exercised. After each save I dismiss the dialog, so that TestApp.showingDialog() picks up the next poster and not the old one. I still keep a server-side check: copywriting 20's download_times reaching 1, using the token that sign-in stored under TAG_TOKEN.

The long-press card is the harder part. I tap the first child of vg_images on row 1 and follow into CheckImgCopywritingActivity. There I wait for the pager's adapter to report one page, and long-press viewIm_ in that page's fragment. The resulting dialog gives no visible sign that its bitmap is ready. Clicking viewCard too early would save nothing, and the red check would fail for the wrong reason. I could add a test-only indicator to ShareCardDialog, but I would rather not change app code for a test. So I reach cardBitmap by reflection instead: through the viewCard click listener's enclosing-instance field this$0, then ShareCardDialog's cardBitmap. This is brittle if the listener stops being an inner class, so I wrap ReflectiveOperationException in an AssertionError to make any breakage loud.

The favourite part then clicks viewSave twice. The first click must lead to tvSave reading 已收藏 and getMySaved for 21 being 1. The second must return the label to 收藏 and the count to 0. Checking both the label and the server keeps a UI-only toggle from passing.

The old per-test backend setup, TemporaryFolder, hand-made multipart upload and login can all go, replaced by the TestApp rule and CopyScreens. The remaining pieces still need a look to confirm they behave as I expect: morningList, signIn, nextGalleryPicture, pixelsOf, decoded and TestApp.follow. The other copywriting tests migrate in the same way.